The video view code and the player wrappers around it are hard to read. They use unexplained numbers: -1 for a full-width layout, 15000 for a seek step, 364 for a handler message, and 701 and 702 for buffering events. They have redundant casts on every view lookup and cryptic names such as `X` and `frop`. Because the same values are written out in more than one place, they could drift apart unnoticed. Please tidy this so each value's meaning is clear and shared values come from one place. Playback, seeking and layout must behave exactly as they do now.

Today `ZuiVideoView.initViews` casts every `findViewById` result except the `menuLayout` lookup, even though the target field types already say what each view is. With the generic `findViewById` in current Android SDKs those casts are probably just noise, though the project's compile SDK still needs a look. The same goes for the video view lookup in `DetailActivity`. The short progress bar's layout call passes -1 as its width, which only makes sense if you know that -1 is `MATCH_PARENT`. Since `ZuiVideoView` is a `RelativeLayout` through `BaseVideoView`, `LayoutParams.MATCH_PARENT` resolves there without any import.

The real risk is the duplicated numbers. `BaseVideoView` already declares `MSG_UPDATE_PROGRESS = 364` and `KEY_INCREMENT = 15000`, commented as the D-pad seek step, but both are private. So `ZuiVideoView` repeats 15000 in `fastForward` and its rewind twin, and repeats 364 in the `handler.removeMessages` call on detach. If anyone changes the base value, the subclass silently keeps the old one. For the message id that would mean progress updates keep firing after the view is detached. I will widen those two constants to protected and use them in the subclass, instead of declaring copies in `ZuiVideoView`, because a copy would recreate the same drift problem. The other constants in the base class stay private, since nothing outside it needs them.

The 50000 fling step stays a literal for now. No shared constant for it exists, and the nearby comment documents it. Inventing one belongs to a separate decision. The clamping comments still hold as written: `SeekBar.setProgress` clamps to the range 0..max, so swapping the literal for the constant changes nothing at either end.

In the progress-label code, `X` is renamed to `labelX`. The formula stays `progress * 1680L / max`, and the `max == 0` guard still sits before the division, so the label lands exactly where it did. In `IjkPlayerWrapper`, `frop` becomes `frameDrop`. The null check and the -1 to 120 range check stay the same, so 121 is still ignored and 5 is still applied. In `ExoPlayerWrapper`, the bare 701 and 702 sent to `infoListener.onInfo` become `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, which needs the `android.media.MediaPlayer` import. Those framework constants have the same values, so any listener that compares against 701 or 702 keeps working. The `buffering` flag logic is untouched, so an end event still never fires without a prior start. The comment there still mentions 701 and 702 by number, which is fine because those are the values.

Edge cases are mostly about not changing values by accident. Widening a constant to protected could clash if some other subclass already declares a field with the same name. That is probably not the case, but it needs a check. I also have to make sure no code relied on the concrete types of the old casts in a way that type inference might now change. For example, a lookup whose result is passed straight into an overloaded method would need an explicit type, though every lookup here is assigned to a typed field.

Since this is meant to preserve behavior, a test should pin down the existing numbers. One fast-forward key press should move the seek bar by 15000 and one rewind press should move it back by 15000, with clamping at 0 and at max. Detaching the view should remove pending messages whose `what` is 364. The Exo wrapper should still deliver 701 when entering state 2 and 702 afterwards only if buffering was flagged. The frame-drop option should be set for in-range values and skipped for null or out-of-range ones.